The overlap search in the Vision code computes the uniformity check for each anchor band inline. It allocates temporary matrices and releases the submat by hand on the skip path. The flat-band test should reuse the shared standard-deviation helper. Behaviour stays the same: uniform bands are still skipped, the code reads more simply, and fewer native objects need manual cleanup.

Right now the loop takes a submat of cur.gray covering the left 7/10 of the width for the band starting at start. It runs Core.meanStdDev through two MatOfDouble holders and releases them. If the deviation is below 8.0 it releases the anchor and continues, because correlation on a uniform zone means nothing. That pattern allocates native memory for every band and depends on each early exit remembering its release. I'll call std(cur, 0, start, cur.width * 7 / 10, start + band) before creating the submat, with the same 8.0 threshold. That way the anchor only exists when it will actually be used, and the skip path no longer needs any release.

I still need to check that std takes corner coordinates (x0, y0, x1, y1) rather than a width and height. I also need to check that it measures on the gray image, not the colour one; otherwise the threshold would mean something else. A test should show that a flat band is still skipped and that a textured band still reaches the matching step, giving the same offset as before.